In PlayDetailsActivity, several local names are misleading because they look carried over from other screens. The method that loads the participant list is called initResultWebservice. The response it receives is held in a variable called categoryResponse. The confirmation dialog is named alert11. Anyone reading the file is misled about what each piece does. The names should describe what they actually hold or do, with no change in behaviour. Matching tidy-ups are happening in sibling fragments and in the home activity.

Right now, PlayDetailsActivity's setup code builds the participant RecyclerView and then calls initResultWebservice. That method shows a "Wait a Sec..." progress dialog and fetches a ParticipantResponse into a local named categoryResponse. If getSuccess() returns 0 it stops; otherwise it appends getData() to arrList. On a connection failure it hands HomeActivity's noInternetConnection an onRetry that calls initResultWebservice again. Further down, an AlertDialog is built into a variable named alert11 and shown. None of these names say what the code is doing, so I want them to read as participant-related and to drop the stray "11".

The fix is a plain rename. I change the method to initParticipantWebservice, the response to participantResponse, and the dialog to alert. Both call sites must follow the method rename: the one in setup and the one inside the retry listener. If I miss either, the build breaks, because that call would point at a name that no longer exists. The method is private, so no other class should need updating, though a project-wide search for the old name is cheap insurance. I am leaving the logic alone on purpose, including the comment noting that arrList is only ever appended to and never cleared. No new test is needed beyond the file compiling. The participant list should still load, and a retry after a lost connection should still reload it.